Tapping exactly on the outer edge of some hit areas selects an entry that does not exist. On the main menu and the similar menus, a touch at the very bottom line of the menu area resolves to a fifth row, index 4, below the real ones. On the card-picking screen, a touch on the far right edge of the card strip resolves to one card past the end. Edge touches should do nothing, as any other touch outside the items does.

The menu handling for status 4, 6, 12 and 13 accepts y from 20 up to and including 340 with x at least 500, then computes the row as (y - 20) / 80. Rows are 80px tall starting at y=20, so only y values below 340 belong to rows 0 to 3. At y=340 the division yields 4, which the comment even cites as an example. The same inclusive check appears in both the touch-down branch, which sets selectedMenu and highlight, and the lift branch, which compares yMenu against the row touched earlier. The card-pick code has the same flaw: it tests x against xS + size × (card width + 10) inclusively, then divides by (card width + 10), so the right edge gives index all.size(). Passing that index to DoFire probably reads past the list.

I'll make each upper bound exclusive rather than clamping the computed index, because clamping would turn an edge tap into a tap on the last item, and that isn't what the user aimed at. Both menu branches must change together so down and up agree, and the comment example should be corrected to a valid value. The vertical card check divides nothing, so I leave it alone. Tests should pin down that a tap at y=340 on the main menu does not set reverseMenu, and that a tap at the right edge of the card strip leaves the status unchanged.